The seek bar code in the audio player screen uses names that make it hard to read: a local duration variable has a stray "m" prefix, as if it were a member field, and the progress-change callback's parameters are called `i` and `b`. Rename these so the logic is clear to anyone reading it, and leave behaviour exactly as it is.

In `PlayAudioActivity`, the seek bar setup reads the player's duration into a local named `mDuration`. The "m" prefix usually marks a member field, so the name suggests state that outlives the block. It is only used to floor the max to whole seconds. Inside `onSeekBarChangeListener`, `onProgressChanged` takes `i` and `b`. Because of that, the checks that matter read as opaque: only user drags should seek, and a drag to the floored max should seek to the real `duration`. I rename them to `duration`, `progress` and `fromUser`, which match the Android `SeekBar` callback's own parameter meanings.

This is a pure rename, so I keep every expression intact. The floor stays `duration / 1000 * 1000`. The end check still compares against `seekBar.max` and falls back to `mediaPlayer!!.duration`. Pause and `isPlaying = false` stay untouched. The `seekBar` parameter already shadows the outer seek bar, and it keeps doing so, so nothing else needs to change. A test, if one exists, should still pass unchanged: drags seek and pause, ticker updates don't, and reaching max seeks to the full duration.